The test helper that turns a picker wheel sometimes grabs the wrong NumberPickers. It only looks at the last window, then falls back to the top activity's decor view. Pickers in hidden windows or under hidden parents can end up in the list, so tests step the wrong wheel or cannot find any. The helper should only turn wheels the user can actually see.

Right now turnWheel collects pickers from the last entry of AppDriver.windows(). If that finds nothing, it falls back to app.top()'s decor view. The collect walk accepts any NumberPicker whose own visibility is VISIBLE. That misses two cases. The last window may be an attached window that is no longer shown while the dialog with the real wheels sits below it. And a picker set to VISIBLE inside a GONE or INVISIBLE container still counts, which throws off the wheel index.

I'll walk the windows from topmost down and skip any whose root isn't isShown(). I'll stop at the first window that yields pickers. In collect I'll use isShown() so an ancestor's visibility counts too. This replaces the decor-view fallback, since the activity window probably appears in windows() anyway; I should check that. If no shown window has pickers, wheels.get throws as before. A test should turn a wheel in a date dialog opened over another screen and check that the intended field changes.